The settings screen has three entries that misbehave. It subscribes to and unsubscribes from events through a helper that does not look like the event bus. The printer entry opens the older printer settings page rather than the printer tab page. Tapping the scale entry can leave the right pane unchanged when the scale service hands back no page. Each entry should open the intended page reliably.

Right now `onCreate` and `onDestroy` call `register` and `unregister` on `app.bus.ViewBindingAdapter`. It is unclear why a view-binding adapter is the bus entry point. I'm switching both calls to `bus.EventBusHelper` so the fragment's subscription goes through the event-bus helper, and the pair stays symmetric. The adapter callback cleanup in `onDestroy` stays as it is. For "PRINTER", the fragment currently puts `app.printsetting.PrinterSettingFragment` into `R.id.fl_right`. The printer page meant for this pane is `settings.PrinterTabFragment`, so I swap the class and keep the same container, parent fragment manager and flag.

The scale case is the real behavioural fix. It sets the port from `FlagChecker.getPreference("key_scale_port")` and then asks `service.getScaleFragment()` for a page. When that returns null, nothing is shown and the previous page stays. I could keep the null check and fall back, but the page is just a `ScaleContainerFragment`, so building one directly is simpler. I keep the port write before the page is created, because the comment relies on the page reading the current setting when it opens. The outer check that a service exists still gates the branch. The comment above it still mentions a missing scale fragment, so its wording probably needs a look. Tests should confirm that the scale entry always shows its page in `fl_right` when a service exists, and that the printer entry shows the tab page.